When converting a texture frame to I420 fails with a GLException, the conversion just logs and returns null. The retained texture buffer is never released, and the native byte buffer that was already allocated is never freed. Each failed conversion therefore leaks a frame reference and native memory. A failed conversion should clean up after itself.

In convertToI420 the texture buffer is retained first, and then a native ByteBuffer is allocated through JniCommon.nativeAllocateByteBuffer. On the success path, ownership of that buffer goes to a ReleaseCallback. The GLException catch does nothing but log and return null. The retain is never balanced, and the native allocation is orphaned. Because the buffer is declared inside the try, the catch block cannot reach it.

I'll move the buffer declaration above the try as a nullable ByteBuffer, which needs the ByteBuffer import, and assign it inside. In the catch I call textureBuffer.release() and free the buffer only if it is non-null. It can be null if the exception comes before or during the allocation. A finally block would be wrong here, because on success the buffer belongs to the callback and must not be freed.

A test should force a GLException mid-conversion and check two things: the texture buffer's refcount returns to its prior value, and the native buffer is freed exactly once.